The multi-value editor's table model can't touch the dialog's pick list, checked-state array or label lookup directly. Today it goes through clumsy fully qualified static helper calls that take the dialog as an argument. The table model should read and update the dialog's state plainly, so this code is easier to read and maintain.

In MultiValueEditorDialog, m_pickList, m_state and localize are private. The companion MultiValueTableModel sits in the same package and works closely with the dialog. It reaches these members through long static calls of the form MultiValueEditorDialog.getPickList(dialog), getState(dialog), setPickList, setState and localize(dialog, key). Those helpers probably exist only to get around the private access. I'd rather relax the three members to package-private than keep or add accessor plumbing. The model is already tightly coupled to the dialog's parallel arrays, so getters buy no real encapsulation. Package scope still keeps these members out of reach for code in other packages.

I'll also rewrite the model's uses as dialog.m_pickList, dialog.m_state and dialog.localize("VALUES"). The static helpers probably become unused and need a look for removal. Behaviour should stay the same. A test should pin down that setOrder still permutes both arrays together so each value keeps its checked flag. It should also cover getRowCount returning 0 when m_pickList is null, and localize still falling back to the key when no resource string exists.